The blocking-settings list adapter's onCreateViewHolder inflates an item_spinner view right at the start and never uses it, so every holder creation does extra layout work for nothing. The branch locals are also named view1, which says little. Drop the wasted inflation and give the views clear names, in line with the cleanup going on in the other adapters.

Right now onCreateViewHolder in RecyclerAdapterBloqueos inflates R.layout.item_spinner into a local v through the adapter's context before it looks at viewType. Nothing reads v afterwards. Each branch then inflates its own layout from parent.getContext(). That is item_spinner for TYPE_SPINNER and item_contador for TYPE_CONTADOR, and the result is wrapped in ViewHolderSpinner or ViewHolderContador. So the first inflation only costs time on every holder creation. I remove it and rename the per-branch view1 locals to itemView. This matches the clearer names I'm using in the Destello and Encoder adapters: position/id instead of i/l, and stringsSpinner instead of strings.

Behaviour is otherwise unchanged. The nfcCommands field is still replaced each time a holder is created. Unknown view types still fall through to return null, and the existing comment already says TYPE_SLIDER must not come from getItemViewType. Neither of those is in scope here. I'm not touching the branch inflation either, so it keeps using parent.getContext(). A test should confirm that both view types still produce the right holder class with the right layout, and that a spinner row still binds normally.